The registration screen, and many other screens in the app, build their network requests with an xUtils client class called HttpUtils_2. The library's standard client is HttpUtils in the same package. All requests should go through that one standard client, so the app depends on a single HTTP helper and the duplicate class can eventually go away. The verification-code requests (voice and SMS) and the registration POST must behave exactly as they do now: same URLs, parameters, timeouts and callbacks.

Right now RegisterUserActivity imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance in three places. One is the voice verification request, a GET with configSoTimeout(8000). One is the SMS code request, a GET with no timeout set. The last is the registration POST, which uses configSoTimeout(10 * 1000) and a JSON body entity. Why the project has a variant with the _2 suffix is unclear. Every call site in RegisterUserActivity uses only the constructor, configSoTimeout and send, with a RequestCallBack<String> and HttpRequest.HttpMethod. Those are the same methods the standard HttpUtils offers.

I plan to switch the import and each local variable and constructor to HttpUtils and leave everything else alone. I will not add a shared client field or a helper method. The voice and registration methods configure their own timeouts, and the SMS request uses the default, so a single shared instance would mix those settings. A direct type swap keeps the change mechanical. The same swap is needed across the project: BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity (which also calls configCurrentHttpCacheExpiry(0) and keeps the HttpHandler), CarPledgeActivity (a final local), FmCitySelect, MyGiftBagActivity, SearchCarActivity, GGHapplyActivity, WelcomeActivity, VinResult and others. If even one reference is left, the HttpUtils_2 class cannot be removed.

The risk is any behavioral difference between the two classes, such as default timeouts, cache expiry or the thread pool. I still need to check HttpUtils_2 against HttpUtils before I trust the swap. Afterward, a project-wide search should turn up no HttpUtils_2 references. A test should confirm that the voice, SMS and registration requests still hit the same URLs. It should also confirm that the 8-second and 10-second socket timeouts still apply and that success and failure callbacks fire as before.